The camera metadata dump pads each key to a 50-character column through a project-local string helper, StringUtil, that other callers are also moving off. This file should depend on the standard Kotlin string functions instead, and the dump's output should keep its current format.

Today each row of the dump is built as two spaces, then the key passed through StringUtil.fit with width 50, then one space, the value and a newline. Rows are sorted first with ListUtils.sortedBy. Elsewhere, trim, isBlank, indexOf, split and contains calls are moving from StringUtil to kotlin.text.StringsKt, and this is the only StringUtil call here. Dropping it means the file no longer needs that helper. StringsKt.padEnd with length 50 and a space fill looks like the equivalent call, so I'll use that.

The risky case is a key longer than 50 characters. padEnd leaves it unchanged, but I still need to check whether fit ever truncated. If it did, long keys would now push the value column to the right. Keys of exactly 50 characters and empty keys should come out the same either way. I also need to import kotlin.text.StringsKt and update the comment so it names the new call. A test should render a short key, a 50-character key and a longer one, and check that the column width and the single separating space match the current output.